The mission record's field names don't match what they hold. "country" holds the transport reason (MOTIF_TRANSPORT), "notes" holds the SAMU flag, "reference" holds the patient group, "missionType" holds the free-text notes, "zip" holds the ride type and "comment" holds the return-trip flag. The acknowledgement screen and the other mission screens read these misleading names, so the code is hard to follow and easy to break. Please give the fields names that say what they contain. What appears on screen must stay exactly as it is.

Right now the acknowledgement screen checks `mission.notes.equals("O")` to decide whether to show the attention text. It checks `!mission.reference.equals("")` to decide whether the attention icon shows. It fills lblRef from `mission.country` and lblType from `mission.missionType`. Each of these fields holds a database column that has nothing to do with its name. `notes` is the SAMU column, `reference` is GROUPE_PATIENT, `country` is MOTIF_TRANSPORT and `missionType` is NOTES. The comment about category codes is also wrong: it says "category must be non-null", but the value equals is called on is `vehicleType`.

I'm renaming the fields in the record itself, not just adding comments at each use, because the same confusion runs through the DAO, the view screen and the intent receiver. Renaming only one screen would leave two vocabularies side by side. The new names are samu, patientGroup, transportReason, notes, rideType and returnTrip. One trap: `notes` is reused for a different column. Every old `notes` read has to become `samu` before `missionType` becomes `notes`, otherwise the SAMU check would quietly start reading the free-text notes. The urgent flag set in the record's list constructor already depends on the NOTES column, so it should keep matching on the renamed `notes`.

Behaviour must not change. The equals calls still throw if samu or patientGroup is null, just as before. Any other code that reads these fields still needs a check. A test should confirm that a record built from a list shows the same attention text, icon, reference and type values on screen as before. It should also confirm that a save-then-load through the DAO keeps each column in its matching field.